When a real HTTP request from Dart through the RPC plugin gets a server error, it is not verified that Dart receives a platform error carrying the HTTP status. We want that covered so a 500 from the backend always comes back to Dart as a marked platform error with a readable status message, not a hang or silent success.

The existing tests in RpcPluginTest send "request" calls through a registered Requester stub, so the real network path back to Dart is never exercised when the server fails. I want one test that runs against a real local server: build args with host, url "/wallet/home" and method 1, invoke "request" through the dart channel, and check what arrives in the FlutterResult. LocalBffServer.answering(null) probably makes the server answer with a 500. Because the answer comes back asynchronously, the test has to wait with idleUntil until exactly one answer has arrived, and only then inspect the value.

What the test should pin down is the shape of the reply: a map with platformError set to true and errorMsg equal to "HTTP 500". The result must arrive exactly once, never twice. The real requester probably needs an application context, so I call ApplicationContextProvider.ensureContext first, and I open the server in try-with-resources so it is closed after the test.